On screens wider than the 320dp ad base, the three icon columns in the native ad row get outer margins so large that they eat more than the screen width and squeeze the columns. The columns should keep room for their 80dp icons on wide screens.

Today NativeCodeAst gives the outer columns eight times iconMargin. At density 2 and width 1080, the base is 640 and iconMargin is 73, so each outer column gets a 584px margin. Together the two margins are wider than the screen, so the columns cannot fit their icons. The fix in NativeCodeAst cuts the outer margins to three times iconMargin, which is 219px. The comment there explains that this way the extra width goes to the outer margins and the three columns keep the base width. The existing test runs under the default Robolectric screen, probably no wider than the base, so it never enters the margin branch at all.

I'll pin the test to a wide screen, w540dp at xhdpi, which gives the 1080px at density 2 case. Because NativeCodeAst builds its rows once per process, this config has to apply to the whole class, not to a separate test. Inside the existing loop over the three columns, I'll assert that each column is at least 160px wide, which is an 80dp icon at density 2. A lower bound rather than an exact width makes the test check the real need without tying it to rounding.